Several of our single-paint drawables, the loading bars among them, each repeat the same alpha, colour-filter and translucent-opacity code. Some of them redraw when alpha or filter changes and some do not. We want that shared behaviour defined once, so the copies cannot drift apart and new drawables cannot get it wrong.

Today BarsDrawable extends Drawable directly. It holds a private anti-aliased Paint and overrides setAlpha and setColorFilter only to forward them to that paint. It reports getOpacity as TRANSLUCENT. TextDrawable, AnimatedDrawable, GradientMaskDrawable, ShaderDrawable and DoodlePathDrawable each carry the same three overrides. The only difference is that ShaderDrawable and DoodlePathDrawable also call invalidateSelf. I am moving this into one abstract base that owns the paint. Its constructor flag chooses whether alpha and filter changes invalidate, so the two redrawing drawables keep that behaviour without overriding anything.

For the bars, the default constructor gives the same anti-aliased paint and no invalidation, so behaviour does not change. The paint becomes a public field instead of a private one, and subclasses still reach it by the same name. A test could check that setAlpha and setColorFilter land on the paint, that getOpacity is TRANSLUCENT, and that only drawables built with the flag set call invalidateSelf.